After a failed first comment load, the comment thread does not show the error state the way a failed media fetch does. After a successful load, the list's visibility is not cleanly settled. The thread should show the error view on failure, and on success show the rows with no spinner or empty-state view. Both paths should go through the fragment's single loading-state controller.

Right now this listener calls a `loadingState` object on the fragment. It calls `reset()` when the first load fails, but only when the view and list view exist. It calls `finish()` after a successful bind. The media fetch callback is moving to `loadingStateController.showError()`, and the fragment's field is now a `CommentListStateController`. So the old `loadingState` calls need to go. A failed comment load should also show the same error state instead of just resetting. For success there is nothing suitable on the controller, so I'm adding `showContent()`. It makes the list visible, turns off the progress spinner and hides the empty-state view.

The existing guards stay as they are. The error path still checks `getView()` and `getListView()`, and the success path still checks `getView()`. The fallback to `SortOrderState.DEFAULT` and the `initAtTop` scrolling are unchanged. Any other remaining uses of `loadingState` probably need a look. A test should check that a failed first load shows the error view and a successful one shows the list with the spinner and the empty view hidden.